In the security-and-transfer navigation graph, the customer support route and the interstitial LYF route are built from content classes named after the screens they sit in, `CustomerSupportContent` and `InterstitialLyfContent`. Those names don't say what each one does when invoked, which makes the graph builder hard to follow. The content classes should have names that describe their action, with the navigation graph behaving exactly as it does now.

Right now `SecurityAndTransferGraphBuilder` builds a nested `NavGraphBuilder` for `customer_support_route` and one for `interstitial_lyf_route`. Per the comments there, each receives only the security handler and no nav controller. For each one it constructs a content object from that handler (`handler3` or `handler4`), wraps it in a `ComposableLambdaImpl` through `update`, and registers it with `NavGraphBuilderKt.composable`. The content objects are `CustomerSupportContent` and `InterstitialLyfContent`. Those names say where the object lives, not what it does.

I'm renaming them to `ShowSupportAction` and `LaunchAction` so each name matches the job the lambda body does for that route. I'll keep this to a rename. The constructor argument, the lambda keys -1189698278 and -1736753254, the route and graph strings, and the `composable` arguments all stay as they are, so the registered destinations don't change. Changing the lambda keys or the wrapping would risk recomposition or state differences for no gain.

The class declarations have to be renamed in their own files, and every other reference needs updating too. I still need to look for other graph builders, tests or reflection that use the old names. A test should confirm that both routes are still registered under the same graph names and that invoking each composable still calls the security handler it was given.